Editing a contact that has both a home and a work address damages the stored data. Fields of the work address that the edit leaves empty get lost. The work formatted address overwrites the home one. In the PIMdata path, rewriting the home address can move the two addresses out of order. Separately, when the phone's contact list cannot save a record, both ContactStore and PIMdata return normally, so the user believes the contact was saved. Both addresses should survive a partial update in their own places, and a failed save should reach the caller as an error.

In ContactStore's writeFields, the home address is merged with what is already stored: fields the record leaves null keep their stored values. The second address is handled differently. Its temporary array `ar1` is freshly allocated and never filled from the contact, so any work-address field the record leaves null is written back as empty. The final add also passes 1 as its attributes argument rather than `Contact.ATTR_NONE`, which probably tags the value with an attribute nobody intends. The formatted work address goes to value index 0 with `ATTR_WORK`, and index 0 is where the home formatted address lives, so the home text gets replaced. Last, `contact.commit()` sits in a try that swallows `PIMException`, so addRecord and updateRecord can silently save nothing.

PIMdata has the same gap for the work address: `addr_w_tmp` is never loaded from index 1. It has a second problem in how it replaces the home address. It removes value 0 and then adds the merged array. Removing index 0 shifts the work address down to index 0, and the add then appends the home address after it, so the two swap places. Replacing the array in place with `setStringArray` keeps the work address at index 1. If nothing is stored yet, the set throws, and in that case I fall back to adding.

I load the stored second address the same way the first one is loaded in both classes, so the fill-from-stored branches that already exist start working. I move the formatted work address to index 1. I let the commit exception propagate, which means declaring `throws PIMException` on writeFields. I prefer propagating over returning a status flag: addRecord and updateRecord already run against a list whose opening throws `PIMException`, so callers already handle it. The PIMdata create path presumably swallows its commit failure the same way and needs the same treatment; I still need to check that.

The tests reopen the list repeatedly: write, then read-write, then read. Today each open method simply overwrites the list field and leaves the previous list open. So every `openR`, `openW`, `openRW`, `openReadList` and `openWriteList` should close whatever is open first. Close has to tolerate nothing being open.

For edge cases, a contact with only a home address must still end up with the home address at index 0 through the add fallback. A work address that is merely loaded from storage must not gain an address the user never had. That should hold, because the work branch only runs when some `addrs[1]` or `addresses[1]` field is non-null.

In the existing ContactStore round-trip test, I change only the work city and the work formatted address. Then I assert that the city changed, that the untouched work field ("work6") survives, and that the home formatted address is unchanged. A new failure test points the `kontacts.pim.file` property at a file inside a directory that has been deleted. It expects `PIMException` from ContactStore's addRecord and from PIMdata's createContact. A PIMdata round trip creates a contact with both addresses, formatted addresses and a phone number. It then updates just some home, work and phone fields, and reads the contact back through `getNextContact`; setting `check` to a ContactFieldCheck on the list first is probably required. The read-back must show each address's kept and changed fields in the right slot, the home formatted address intact, and the new number in the same tel slot.